The static provider method in PlayerGalleryViewStateFactory is named provideSync, which says nothing about what it returns: a GalleryViewState from PlayerModule. The name should match the provided type, as the other factories in this family are being renamed, so callers and readers can tell them apart.

Right now PlayerGalleryViewStateFactory.get() calls a static helper named provideSync. That helper passes module.provideGalleryViewState(locator) through Preconditions.checkNotNullFromProvides. The helper itself is fine. The problem is the name. "Sync" is unclear and does not match the module method it wraps. The sibling factories have the same mismatch: EditorStateFactory uses provideSession, PhotosObservablesFactory uses provideServiceHandler, and ObservableHeaderStateFactory uses provideTimeline. They are all being moved to a provide-plus-type naming. provideGalleryViewState fits here, and it also matches the module method it calls. Its signature and null-check behaviour stay exactly as they are.

Because the method is public static, any outside caller of provideSync has to be updated too. I still need to search the project for those call sites. The existing comment above the method already refers to provideGalleryViewState, so it stays accurate after the rename. For a test, I would call the renamed static method with a module whose provideGalleryViewState returns null and check that an exception is thrown. I would also check that get() returns the module's value when it is non-null.